In the contacts list, once the list is narrowed by a local search or filter, swiping a row and picking message or call acts on the wrong contact. It uses the phone number and details of a different person. The action should always target the contact the user actually swiped.

The swipe menu click handler resolves the contact by indexing `friendData` with `position`. It uses that entry both for the phone number and for the object handed to `showAlertView`. After a local filter, the adapter is probably backed by a different, shorter list than `friendData`. So `position` is an index into what is displayed, not into `friendData`. The handler then picks an unrelated contact, or could run past the end of `friendData` if it is ever shorter than the adapter's list. The fix is to ask the adapter for the row with `adapter.getItem(position)`, cast it to `FriendMode`, and use that single object for both the number and the alert.

I prefer this to keeping `friendData` in sync with the filter, because the adapter already knows what it shows. It also stays correct whichever list it holds. I'll add a short comment explaining why. The cast assumes the adapter only holds `FriendMode` items, which I should confirm. A test should filter the list, swipe a row other than the first, and check that the message and call alerts carry that row's number.